When the player screen is left while the video keeps playing in the background, the exit does not reliably leave the screen the way the back key does. The keep-playing and fullscreen state and the open panels can linger, and a repeated exit call may run the exit twice. Leaving should work like a single back press, cleaning up that state once.

Today PlaybackUtils records progress and can stop and release a player, but nothing handles leaving a player that goes on playing in the background. Per PlayerLifecycleObserver, that is when the keep-playing or fullscreen flag is set, or the video is Dolby Vision and so is not paused there. Several callers can reach the exit for the same event. So I want a single entry point, guarded by an AtomicBoolean exitPending through compareAndSet(false, true): only the first call clears keepPlaying and fullscreen, closes the four panel MutableStates and runs onExit; later calls return at once. I take onExit as a (Context) -> Unit rather than calling finish directly. The new AudioCallbackFactory (kind 3) then goes through the activity's onBackPressedDispatcher and only fires when enabled callbacks exist, so the screen leaves as back does and the activity is never finished on its own.

Call sites in the player screen still need wiring, and the lifecycle effect types are being tightened alongside. Something probably has to reset exitPending when a new exit should become possible again; I need to check where that happens. A test should pin down that a second call with the same exitPending leaves the flags and panels untouched and does not call onExit again. It should also check that after the first call both flags are false and all four panels are closed.